Server endpoint addresses are typed out in full inside each activity, adapter and fragment that makes a request. The same endpoints are repeated in several places, and they don't all point at the same server. Moving the backend or fixing a typo means editing many files. I want one place that defines every endpoint.

Right now the service details screen starts a background thread that posts serviceId (passed through encodeParam) and app.userId to a full literal URL for the add-service-order endpoint. The same literal also sits in ServicesAdapter, and the login URL appears in both LoginActivity and MainActivity. Worse, a few calls, such as sold products and submit order, use a different host from the rest. That is probably an inconsistency rather than intent, and it shows how easily these copies drift. I'll collect the endpoints as static strings in a shared Constant class in the app's base package and have every sPost call reference them. A per-class field would not help, because the duplication crosses classes.

Request parameters and result handling stay as they are. Only the URL argument changes, plus the import. When I build the constants, I need to decide deliberately whether the differing host should be unified. For each endpoint, I also need to check that the shared value keeps the exact path it had before. A test should pin that ServiceDetailsActivity and ServicesAdapter post to the same add-order address, and that the parameter string is unchanged.